The ChannelConfig fields are misleadingly named. `volume` holds the user's per-band gains and EQ values, not just volume. `equalizer` holds the tendency levels that the player settings call "tendency". Rename both so the code matches the player's own terms and readers stop confusing them with the tone preset.

Right now ChannelConfig exposes `preset`, `volume` (a PresetSet) and `equalizer` (ToneLevels). Each split channel reads one band from `volume` for its output effects and one level from `equalizer` for its input effects. For HighChannel that is `volume.bassBand` and `equalizer.bass`. PlayerManager fills `volume`'s bands from the preamp gain and EQ arrays, and seeds `equalizer` from `getGlobalTendency()`. So "equalizer" is really the tendency, and "volume" is the user's settings. I'm renaming the fields to `user` and `tendency` rather than adding aliases, so there is one name per concept.

This is a pure rename. Every reader has to follow: HighChannel, BassChannel, CenterChannel, XBassChannel, MixerChannel, PlayerManager, and ChannelConfig's reset, copyFrom and comments. The class Javadocs should say "user band" too. I should search for any other references, such as in copyAll, which probably touches these fields. No behaviour changes, so a test only needs to confirm that each channel still picks the same band and level pairing.